The craft price audit screen crashes when a user types text that is not a number into the master, take or check price fields. For example, a lone "." or "-" causes the crash. Half-typed or malformed input should leave the screen running without crashing.

In FlowAuditPriceImplPage, the recalculation reads the three inputs: masterPriceInput, takePriceInput and checkPriceInput. It treats an empty string as 0. Otherwise it calls Double.parseDouble directly. An input like "." or "1.2.3" is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches that exception, so the activity crashes. This probably runs while the user is still typing, which makes partial input common.

My fix is to wrap the summing of extraSum in a try/catch and return early on NumberFormatException. The screen then keeps its last computed values instead of showing a misleading sum. I don't treat bad input as zero here, because that would briefly show a wrong total. The other price screens need the same early-return guard. ArchivesEdit's toDoubleOrZero is a shared helper, so it returns 0 instead. A test should feed ".", "-" and "abc" into each field and check that there is no crash and the displayed totals don't change. Valid and empty inputs should still sum as before.